The street-places test that waits for a gathering visitor is flaky. A visitor who enters at the avenue's far end, by the market, reaches his place within a second. He can already have arrived and dropped his route before the test looks, so the test never finds him. It should still find that visitor and check that he holds his own free place alone.

Right now the loop only picks a visitor whose `RouteScript` route ends at one of the gathering's entrances, and it takes `bound` from that route's last rect. Someone who spawns near his place can arrive inside a single `run.run(500)` step and lose his script before the check runs. When that happens `visitor` stays null for all 480 iterations and `checkNotNull(bound)` fails. There is a second problem. The `else if` means the break on `manScript == null` is only tested on iterations after the one where the visitor was found. So an arrival that is already complete is not handled on that same pass.

I'll also accept a man standing exactly on an entrance's x and z, and take `bound` from the route if he has one, or from that entrance if not. That widening could pick up men who were already seated before the clock advanced. To prevent that I snapshot `men` into a set beforehand and exclude everyone in it. I'll make the break check independent of the find step, so a visitor found already arrived ends the loop at once. The final assertion stays the same: exactly one man sits at the bound place.